When a page's certificate fails validation, the "Ssl Error" dialog's "continue" button still loads and shows the page. Whichever button the user picks, a page whose certificate fails should never load or be displayed.

Today onReceivedSslError shows an AlertDialog titled "Tips" with the message "Ssl Error" and holds the SslErrorHandler until the user chooses. The positive "continue" button calls sslErrorHandler.proceed(), which lets the load go on. The negative "cancel" button probably calls cancel(), but I still need to check its body. So the only path that shows a failing page is the positive button's proceed() call. The smallest fix is to make that button call cancel() as well. I'll also rewrite the comment above the dialog, which still says continue proceeds with the load.

I'm keeping the dialog and its button labels as they are, so the handler still waits for a choice. A "continue" button that now stops the load is confusing, though, so the labels need a look, and so does anything else in the project that calls proceed(). A test should click each button and confirm that cancel() is called and proceed() never is.